The FlowLayout custom view is moving out of the `view.flow` package and up to `com.daltalin.fenkongjian.view`, while TagFlowLayout and TagAdapter stay where they are. This screen, along with the other consult and live screens that use tag flows, has to follow it so the project compiles and keeps working.

This file imports FlowLayout from `com.daltalin.fenkongjian.view.flow`, next to TagFlowLayout and TagAdapter from the same package. It probably uses FlowLayout as a parameter type in the tag adapter callbacks. Once FlowLayout lives in `com.daltalin.fenkongjian.view`, the old import no longer resolves. The only fix here is to point the import at the new package. No code that uses the class needs to change. I keep the imports explicit and do not switch to a wildcard, which would hide which classes come from which package. TagFlowLayout and TagAdapter keep their `view.flow` imports.

Several other adapters and providers in the consult, tree-cave and live areas need the same one-line import change. I still need to search the whole project for any remaining `view.flow.FlowLayout` imports and for fully-qualified references in XML layouts. A clean compile is the real test. After that, a quick check that the tag lists still render on these screens.